The goods-detail logistics trace view still depends on the old lib.core helpers for image loading, exposure tracking, dp conversion and color lookup. The app is moving these duties to its current image, tracking and utility modules, and this view is one of the files left on the old ones. Please move it over without changing what users see. The four trace icons should still load at 24dp square and animate on their own. The row should keep its 50dp minimum height, and the trace text should keep its color. Once no callers are left, the old helpers can be dropped.

Today the view loads each trace icon the same way. It builds an ImageLoadRequest, sets the target QuanotoImageView and the item's icon URL, sets the size to iconSize on both sides, turns on autoPlay, and passes the request to ImageLoader.load. This happens for the first, second and fourth image views every time. It happens for the third only inside the branch that makes mLogisticsTvContainer3 visible. Outside the icons, DensityUtil.dpToPx gives the 50dp minimum height and the 24dp icon size. ResourceUtil.getColor gives the text color in setLogisticsTextColor, and ExposureTracker is imported from lib.core.service.track.

This is a dependency migration, not a behaviour fix. The lib.core service and util classes are being replaced, and this file still points at them. So my goal is a one-for-one swap. Every call should land on the replacement API with the same arguments and flags. The layout and text logic stay as they are.

For images, I build an ImageOptions2 from the image view and the URL, set its autoPlay field to true, and call ImageLoaderManager.displayImageSized with iconSize for both width and height. There is a simpler loader in the codebase that takes the URL, the view, a width and a height, and LiveGuideView uses it for its fixed icon. As far as I can tell it has no way to request autoplay, though, and these icons likely include animated images that animate today. The options object carries that flag, so it keeps the current behaviour. I still need to confirm the argument order of displayImageSized. Width and height are equal here, so a mix-up would not show, but I want the call to be correct anyway. I also want to know how the new loader handles a null or blank icon URL, since the old request never guarded against one.

The helpers are simpler swaps. DensityUtils.dpToPx is called with both a float (50f) and an int (24). I should check that both overloads exist and return an int that setMinimumHeight and the local iconSize variable accept. Other code passes float values into padding this way, which suggests they do. ColorUtils.getColor replaces ResourceUtil.getColor with the same resource id. Both branches of setLogisticsTextColor use R.color.t_, and I am leaving that branching as it is, since changing colors is out of scope.

The ExposureTracker swap is only an import change. The new class lives at a different package, so I need to find every place the view uses it. Each of those uses has to match a method on the new class with the same signature and meaning. If the new class differs, those call sites must change too. After the swap, this file should import nothing from lib.core, which helps clear the way for removing those packages.

A test, or at least a manual check on the detail page, should confirm a few things. All four icon slots, or three when the third container is hidden, get their URLs at 24dp square, and animated icons still play. The view keeps its 50dp minimum height. Prefix and suffix texts keep their color for every type value, including 4 and 5. It would also be worth confirming that exposure events still fire as before.